In AnswerErrorActivity, the request that loads a user's wrong-answer questions builds its payload with locals named `js1` and `params1`. The numeric suffixes suggest other payloads that don't exist, so the code is harder to read. The locals should get plain names, with request behaviour left exactly as it is.

The wrong-answer screen builds a JsonObject with count, uid from SharedPreferencesUtils and a fixed timer of "111111". It puts its string form under the "param" key of a map, logs it, and posts it to getUserErrorQuestionData with a ResultCallback for ErrorQuestionBean. The locals are called `js1` and `params1`, which suggests a second request that this block does not build. I'm renaming them to `json` and `params`. Nothing else in the block changes: same keys, same values, same log tag, same endpoint and callback.

These are locals, so every reference sits inside this block. The one thing to check is that no other `json` or `params` is declared in the same scope, where the new name would clash with or shadow it. The log tag "Cxczlkxzczx" is unclear, but I'm leaving it alone to keep this a pure rename. No behaviour changes, so there is no new test. A manual check should confirm the request still sends the same "param" payload and the error toast still appears on failure.